Several classes use vague local and parameter names such as `temp`, `str`, `test`, `get` and `layout1`, which hide what the values hold. In `WelcomeViewModel.jumpToMain`, `temp` actually holds the stored access token. These should be renamed to say what they mean. Behaviour stays exactly the same.

In `jumpToMain`, the value read with `getSharedPreferencesValueByString("accessToken", "")` goes into a local called `temp`. That value is checked against the empty string to choose between the login activity and `MainActivity`. When it is not empty, it is passed to `App.setAccessToken`. The name `temp` says nothing, so I'm renaming it to `accessToken`, which matches both the preference key and the setter. I'm only renaming the local. Extracting a helper or changing the empty check would go beyond a naming cleanup. The flow stays identical: same key, same default, same `equals("")` test, same two branches.

This is part of a wider naming pass. Other classes get similar renames: `str` becomes `className` or `permission`, `test` and `get` become `key` and `keys`, and `layout1` becomes `selectLayout`. Each rename must cover every use within its scope. No test should change behaviour. The main check is that the project compiles and that startup still routes to login when there is no stored token and to main when there is one.